The increments editor throws NullPointerExceptions when it is disposed, or when it gets a workspace resource change, before it has been fully initialized, for example if opening fails partway. Closing such an editor, or changing workspace resources while it is open, should not produce errors.

Right now `dispose()` calls `incrementsControlerProxy.getControler().save()` and `usersManager.removeUsersManagerListener(this)` without checking either field. `resourceChanged` builds paths from `project.getPath()` and `project.getRequirementsFolder()` without checking `project`. If initialization stops before these fields are set, probably because of an exception while the editor input or project is being set up, `dispose()` fails. Any workspace event that reaches the listener also fails. A failing `dispose()` is especially bad, because `removeResourceChangeListener` and `super.dispose()` would never run. That leaves a listener registered on a half-built editor.

I'll add a null check before each dereference. That keeps the rest of cleanup running: the resource listener is always removed and `super.dispose()` is always called. In `resourceChanged`, returning early when `project` is null is enough, because the event is meaningless without a project. I could catch exceptions instead, but that would hide real save failures. A test should dispose an editor whose init failed and check that no exception is thrown and the listener is removed. It should also send a resource event to such an editor and check that it is ignored.